Test code that waits for something to happen in a battle is duplicated. Only one test helper in the popies test package has a "run frames until this holds, else fail" wait. Other tests, including ones in other packages and the shared tips-passing routine, hand-roll the same frame loop. Some of those loops never fail when the wait runs out. I want one shared wait that every test can use, so that timeouts always fail with a clear message.

Today BattleHelper owns framesUntil. It steps TestSupport.frames(1) until the BooleanSupplier holds or max frames pass, then calls JUnit's assertTrue with "no <what> after <max> frames". BattleHelper is package-private in popies, so tests elsewhere can't reach it. MenuDialogTest, ResultDialogTest and LiteEditionTest each copy the loop. TestSupport.passTips also loops up to 200 frames and never checks whether the tips showed, so a missed dialog would probably surface later as a confusing failure on findViewById. The fix is to move the helper into TestSupport as a public static method, since TestSupport already owns frames() and is the common base. I won't re-export it from BattleHelper, which would only leave two names for one thing.

Inside TestSupport I throw AssertionError directly rather than importing assertTrue. The result is the same failure with the same message format. Callers then change: BattleHelper's startPlaying, updates and place; every BattleTest and ShopTest use; and the hand-written loops, which keep their limits. passTips now fails loudly, and I raise its bound from 200 to 300. LiteEditionTest keeps 200 and its explicit assertTrue goes away. To test the change, a condition that is already true runs no frames. A condition that never holds fails after exactly max frames with the "no ... after ... frames" message.